The factory classes in com.zenberel.delivery.di, FilterFactory among them, implement an unrelated Factory interface from a retry-worker package and null-check through an unclear helper, dagger.internal.f_2.e. They should use Dagger's own runtime Factory and its standard not-null check for provided values, so the DI layer builds consistently against the Dagger library.

Right now FilterFactory implements ru.mibetec.model.checkin.retry.worker.Factory, which belongs to a check-in retry worker and has nothing to do with DI. proxyProvideFilter sends the result of instance.createTimeslotFilterScreen() through dagger.internal.f_2.e and casts it to FilterViewModel. Neither name is Dagger's real API, so these factories depend on odd internals. The fix is Dagger's own pair: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which rejects a null returned by a @Provides method.

The same swap has to happen in every sibling factory: NpsSurveyFlow, EditOrder, AppUtils, MainStore, JobScheduler, the timeslot factories, WaitingPageFlow, Unauthorized, EditSectionsFlow, RepeatBooking, and probably more. Leaving any one on the old interface would split the graph. After that I still need to check whether anything else uses the retry-worker Factory or f_2. A test should pin that the provider's result comes back unchanged and that a null from the module throws.